In the video player screen, the share action builds its share intent before checking whether the video copy succeeded. When the copy fails, that intent is simply discarded. Sharing should only prepare an intent once there is actually a file to share.

Right now the share path calls DownloadFile, then constructs an ACTION_SEND Intent, and only afterwards checks the file field. When DownloadFile leaves file null, the method returns early and the intent it just built is never used. The outcome is already correct, since nothing is shared on failure. The ordering is still misleading, because it looks as if the intent matters before the file is known. I want the null check to come first so the method reads as "copy, bail out if there's nothing, then share."

I'm moving the Intent construction below the early return rather than wrapping the rest in an else block, which keeps the existing guard and comment intact. Everything after that stays as it is: getUriForFile with the same provider authority, the video/mp4 type and the EXTRA_STREAM uri. A test should pin two things: a failed copy leaves file null and starts no share, and a successful copy still shares with that type and stream.